The daily data screen shows today's steps, calories and distance only as numbers. Its bar chart area stays blank. Each of the three values should also appear as a bar, so the user can compare them at a glance instead of reading text alone.

Right now DailyDataActivity fills tvLeftTotalSum, tvRightTotalSum and tvTotalSum from the latest-data tiles and then stops. Nothing goes into mHistogramView, which is a HistogramView that until now had no way to take values or draw anything. Once HistogramView gains a setData taking floats that draws one bar per value in order, the activity only has to pass it the three numbers after the text views are set. I read them back from the text views rather than from the tiles directly. That keeps the bars in step with whatever tile() produced, with no second parsing path.

The edge case is text that does not parse as a float, such as a blank or non-numeric tile. toFloatOrNull gives null there, so I fall back to 0f and that bar draws empty. The view also clamps its max to at least 1, so all-zero data cannot divide by zero. Steps dwarf the other two in scale, so those bars will probably look short, which I accept for now. A test should check that the histogram gets three values in the order steps, calories, distance, and that non-numeric text becomes 0.